The suggestion fetch task calls `getConnection()` on the application object and reads `queryFragment` from the query input view. Those members are being renamed elsewhere in the project, to `getQueryService()` and `resultsFragment`, so this task no longer compiles. It should be brought in line so autocomplete suggestions keep working as before.

`SuggestionFetchTask` fetches in the background. It gets a `WolframAlphaConnection` from the app and calls `request(this.input, query, false, true)`. When the result comes back, it fills `autoCompleteList` from the "input" field of each JSON entry, keeping the array order. It then takes the `QueryFragment2` from the `QueryInputView`, and if that fragment is null the parsed suggestions are discarded. Other code is moving to clearer names: `DelayedAction` and `PodClickListener` now work on `QueryFragment2`, and `QueryInputView` imports `SuggestionFetchTask`. The app accessor is probably now `getQueryService()` and the view field `resultsFragment`, and this task has to use those names.

I will only swap the two references and leave the logic alone. I still need to check that `getQueryService()` really returns `WolframAlphaConnection` and that `resultsFragment` is still a `QueryFragment2`. A test should confirm two things. Suggestions still reach the fragment in order. A null `resultsFragment` still silently drops them.